Several two-argument callable classes, including ModuleFactory, DatabaseDefinitions, IconRenderer and the context fold helpers, implement a project-local SuspendFunction2 interface. That name is misleading, because these are plain two-argument functions and not suspending ones. It also keeps them apart from code that expects the standard Kotlin two-argument function type. They should be interchangeable with that standard type.

Right now ModuleFactory extends Lambda<Object> and implements functions.SuspendFunction2. Its sibling factories and the context-fold classes work the same way, and ContextNode.fold takes a SuspendFunction2 parameter. The "suspend" in the name promises coroutine semantics that these invoke(Object, Object) implementations probably do not have. Since they already extend Kotlin's Lambda, they belong under kotlin.jvm.functions.Function2<Object, Object, Object>. I prefer switching to the standard interface over keeping a local alias or adapter. An alias would leave two parallel types that callers have to bridge, and anything accepting a Function2 should be able to take these objects directly.

The change has to be made everywhere at the same time. That covers the implementing classes, the ContextNode.fold signature and its overrides in EmptyContext and AbstractContextElement, and the @Override comments. ClearSuspendAction extends SuspendLambda, so I need to confirm its invoke arity still matches. Preconditions.fold and other callers still need a look to check that they accept Function2. A test should check that ModuleFactory instances are Function2, and that folding over EmptyContext returns the initial value unchanged.